After picking a grade from the grade popup on the education home screen, tapping the first tab again does not reopen the popup. A second tap is needed. Each tab tap should toggle the popup right away, however it was last closed.

The activity keeps a popGradeVisible flag to decide whether a tab tap shows or hides gradePopFragment. Several paths hide the fragment with a FragmentTransaction but never update the flag. These are the item-picked callback that sets gradeTextView and calls allGradeFragment.updateGrade, the sibling callback just below it, and the conditional hide in the tab handling. So the flag still says "visible" while the popup is hidden, and the next tap on the tab only "closes" something already closed. One more hide path, before the UserManager login check, does popGradeVisible = !popGradeVisible. That is only correct if the flag was true. If it had drifted, the flag flips to true while the popup is hidden.

I could derive visibility from gradePopFragment.isHidden() instead. But the flag is already used for the toggle decision, so the smaller fix is to set it to false on every path that hides the popup, including the inverted one. The test should tap a grade, confirm the popup closes, select tab 0 and check the popup shows, then select it again and check it hides.